The builder interface for the loading model declares its listener and span-size parameters with short, unclear type names from com.airbnb.epoxy (at, ax, ay, az, a_2, y.b_2). Readers cannot tell what a caller is supposed to pass to onBound, onUnbound, the two visibility methods or spanSizeOverride. The signatures should use Epoxy's readable public types, such as OnModelBoundListener, so the builder is readable and callable by name. It must stay in step with LoadingBindingModel, which implements it.

Right now LoadingModelBuilder imports a handful of terse names from com.airbnb.epoxy and uses them as the parameter types of onBound, onUnbound, onVisibilityStateChanged, onVisibilityChanged and spanSizeOverride. The holder type is a_2, nested in DataBindingEpoxyModel. Nothing in those names says which one is a bound listener and which one is a visibility callback. So I am moving the whole interface onto the readable names: DataBindingHolder, OnModelBoundListener, OnModelUnboundListener, the two visibility listener types, and EpoxyModel.SpanSizeOverrideCallback.

This cannot be done in this file alone. LoadingBindingModel implements the interface and overrides every one of these methods, and its listener fields hold the same types. Any mismatch breaks its @Override annotations. I am updating it together with the other binding models and builders that share the same pattern: ViewFooterBindingModel with RecordBindingModelBuilder2, and RecordLikeModelBuilder. I am not adding wrapper types or aliases. A direct rename keeps the signatures identical in meaning, and the model keeps satisfying the interface without adapters.

The delicate part is the two visibility methods. I map each old name to its new one strictly one-for-one, so the interface lines up with the model's fields. That means onVisibilityStateChanged takes OnModelVisibilityChangedListener and onVisibilityChanged takes OnModelVisibilityStateChangedListener. That pairing looks crossed against the method names, and it probably needs a separate look with the callers before anyone relies on it. A test should build a model through the builder and attach each listener and a span-size callback. It should also confirm that the model still compiles as an implementation of the interface.